Result-set range limiting on AppDataHandler has no test. We want a test confirming that a range returns rows from the start position up to but not including the end, and that an out-of-range start gives nothing. It must hold for both in-memory and disk-backed handlers.

AppDataHandlerTest already runs ordering tests against sampleHandler for both bDisk values, using the query helper to collect EMP.ID values in order. Nothing pins down how setResultSetRange behaves, so an off-by-one in either the memory or disk path could slip through. From the intended semantics, start is a zero-based offset and end is exclusive. Over IDs ordered by EMP.ID, a range of (2, 4) should yield "3" and "4". This probably assumes the sample IDs run 1, 2, 3 and so on, which I should check in sampleHandler.

I am adding one test rather than changing the handler, and I loop over both storage modes like the neighbouring tests. The second case, (10, 0), sets a start past the data with an end lower than the start. It should give an empty list, not an error or every row. The test does not show that the second call replaces the first range.